The UI test that adds a DEM grid through the add menu only checks that the grid's bounds are non-null. It should check the actual bounds read from dem.asc, and it should exercise the grid's popup in the map tree. That means opening "Einstellungen" and checking that "Objekt loeschen" removes the grid from the map while leaving it in the data manager.

Right now the test chooses dem.asc, presses OK, gets the added ContourGridView named "dem", and only asserts that getBounds() is not null. That would pass even if the file's header were parsed wrongly. I'll compare m00, m01, m20 and m21 of the bounds against the expected 1000.0, 1030.0, 3.0 and 7.0. Putting them in a single List.of lets one assertEquals show every mismatch at once.

I'll also cover the grid's context menu in the map tree, which nothing tests yet. First I open "Einstellungen" and hide the dialog that appears. Then I choose "Objekt loeschen", answer the confirmation through ProgramRunner.answerMessage(5000), and flush the EDT with an empty invokeAndWait. After that, the documentView tree should no longer contain the grid, but the dataManager tree still should. That pins down that deleting from the map is local to the map and does not drop the data.